An override of `onFileGetSuccess` in the time-zone sync for the X2 Pro heart-rate device names its parameter `userProfileFile`, while the callback interface declares it as `file`. Kotlin warns about renamed override parameters, and callers using named arguments may break. Parameter names should match the supertype so the build is clean and the code reads the same everywhere. Behaviour must not change.

In `syncSettingFileTimeZone`, the anonymous file-get callback returns the USERPROFILE file name. It overrides `onFileGetSuccess` with a parameter named `userProfileFile`. That parameter is used throughout the block. The code logs its absolute path and reads its text as JSON into `HRUserProfileSettings`. It sets `user_profile?.time_zone` to the computed offset, writes the JSON back to the same file, and returns that file from the nested `FileSendCallBack.getFile()`. The only problem is the name differs from the one the supertype declares, which is probably `file`, going by the rename. Kotlin flags this, and a named-argument call would resolve against the supertype's name.

I am renaming the parameter to `file` and updating every use in the block, rather than suppressing the warning. Renaming the interface parameter instead would touch every implementer. The name `file` doesn't clash with anything inside the nested `getFile()`, so `return file` still points to the outer parameter. The same kind of alignment is happening in `GlassViewModel.autoInitDevice`, the activity's `emit`, and `RecordTypeSwitchListener.onTypeChanged`. There is no behaviour to test beyond confirming that the build compiles without the warning and the time-zone sync flow still runs.